In the mail overview, if I scroll to the bottom and pull up to load the next page, then leave the screen and come back, the list refreshes in a broken way. After returning, it should show only the first page again, with each mail listed once. Pulling up again should then add exactly the remaining mails. Today the refresh seems to start from whatever page was loaded last, so mails can repeat or the wrong page comes back. For users with more than one page of mail the list becomes unreliable, and they can no longer trust what their inbox shows.

In MailActivityFragment, the branch taken when the company is authenticated and companyManager holds a real value (not empty, "Default" or "Refuse") calls getShowWindow() to reload the mail list. It does not touch the page counter. Loading more raises `page`, so after the user returns, the reload probably fetches from that later page, or appends to what is already there. My fix is to set `page` to 1 right before getShowWindow() in that branch, so coming back always starts from the first page. I could instead reset the counter inside getShowWindow() itself, but that function is probably also used when paging forward, and a reset there would break load-more. Resetting at this call site only affects the refresh on return.

One thing still needs a check: whether the adapter's data is cleared when page is 1, or only appended to. The test will show it. If the count after returning is not 10, the list handling also needs work.

The test should pin down the whole round trip, so I am adding one to GroupCardMailJobsTest. A helper puts eleven unread mails in the receiver's inbox. It reuses colleaguesWithAMail for the first, logs in as the sender to send 询价单2 through 询价单11, then logs back in as the receiver. A second helper, loadMore, selects the last row and sends a drag-up gesture (down, ten moves, up) to the list's parent layout. This mimics a finger pulling the list up to load the next page. The test opens MailActivity and checks the adapter holds 10 mails. After loadMore it checks for 11. It then pauses, stops, restarts and resumes the activity and expects 10 again. A second loadMore must give 11, which proves the counter really went back to the first page and no mail is counted twice.